In ShopDetailActivity, checkLoveShopNet builds its request parameters in a map named map1. The name is unclear and out of step with the plain naming used for request parameter maps in the other screens being tidied. Rename it for readability and consistency, with no change in behaviour.

checkLoveShopNet builds a HashMap holding "token" from HttpConnect().haveToken and "shopId". It posts that map to the checkfavoriteshopornot endpoint through HttpHelp, with a LoveShopBean callback. The local is called map1. The suffix suggests there is a second map, but inside this method there is none, so it reads as a leftover. The same cleanup in other screens gives these locals descriptive names: ScanLoginActivity's "m" becomes "map", and CartFragment's "xml" becomes "url". I want this method to follow that pattern.

I'll rename the variable only in this method. The keys, the endpoint, the callback type and the request flow stay exactly as they are. Because the name is method-local, nothing outside the method depends on it. I still need to check that no other local or field called map is in scope there, so the new name doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. A compile and a quick check of the follow-shop status is enough.